The AddFundHistoryItemBinding field that holds the collapsible section of an add-fund history item is called amountLayout. The name says it holds the amount. That misleads anyone wiring up the expand/collapse behaviour. The field should be named for what it is, an expandable container, so the binding class matches the view ID that code in the item's adapter and layout refers to.

Today AddFundHistoryItemBinding declares a public final ConstraintLayout amountLayout. The constructor takes it as the second ConstraintLayout, between actionsLayout and dateLayout, and assigns it straight to the field. The comment above the constructor already warns that swapping two same-typed arguments still compiles but binds the wrong view to a field. So I will keep the parameter at its current position and rename only the field and the parameter, to clExpandable, which probably matches the ID in the item layout. Renaming the field without the parameter would leave a mismatched pair that invites exactly that kind of swap. Other bindings are getting similar renames to follow their view IDs, such as rootLayout to clPageHeader and listLayout to containerPercent.

Every reference to amountLayout elsewhere breaks at compile time. That includes the generated Impl subclass and any adapter that toggles its visibility, so I still need to find and update each one. Because the argument order does not change, no existing caller binds a different view. A test should inflate the item and check that clExpandable is the collapsible container, not some other ConstraintLayout. That would catch any reordering of the second constructor argument.